The photo-area sizing in MoreProcessHandler tells portrait from landscape by comparing the screen orientation to the bare numbers 1 and 2. Comments are needed to explain what those numbers mean, and a reader cannot easily check them. The branches should say plainly which orientation each one handles, and the sizing behaviour must stay exactly as it is today.

Right now the handler reads "photosheight" and "photoswidth" from preferences. It then checks getConfiguration().orientation against 1 for the portrait branch and against 2 for the landscape branch. Two comments carry the meaning: "Orientation 1 is portrait" and "Orientation 2 is landscape". I want to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. Those are the framework's names for these values, so the checks behave the same and simply become readable. This is part of a broader sweep that replaces magic numbers in the project with named constants, such as View.GONE, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE.

The only other change needed here is importing android.content.res.Configuration. Once the constants carry the meaning, I trim the comments so they stop restating the numbers. The parts that explain the width and height swap and the status-bar subtraction stay. I leave the swap logic, the adjustments and any other orientation values, such as undefined or square, untouched, because they still fall through both branches as before. Nothing in the behaviour changes, so there is no new test to pin down. An existing portrait and landscape sizing check, if one exists, should pass unchanged.